The player screen's tests cover only basic play and movie watching. Several features people use on it have no coverage: the on-screen MSX keyboard (normal keys, shift, the caps and kana locks, the symbol page, closing it), the map and help dialogs that should pause the game until dismissed, the optional frame-rate readout, and the periodic heartbeat that reports play time to the server. Any of these could break without a test failing. I want tests for each behaviour so that keyboard input, pausing and play-time reporting stay correct as the player code changes.

The test class starts a game through a small `start` helper. It builds the intent with `PlayerActivity.createIntent`, always passes a play id of 1L, and waits until more than 20 frames are written. That works for the existing play/watch tests, but a heartbeat test needs a play the server actually knows about. So `start` gets a `playId` parameter that defaults to 1L, and the existing callers stay as they are.

For the MSX keyboard, the key views probably react to touch down and up, not to clicks, because a key has to stay held while the machine scans it. I need a `touch` helper that dispatches a MotionEvent straight to the view. To see what the machine received, I read byte 29 of the emulator state through a `msxKey` helper. The test opens the keyboard with SELECT and checks that `keyboardContainer` is visible. It presses q and expects 'q', releases and expects 0, then turns on shift and expects 'Q'. Caps and kana are the machine's own locks, and the keyboard follows what the machine reports. So after clicking caps or kana I can't assert at once. I have to wait with `until`: for `capsOn` and the key label "Q", and for kana, for the detail layout to show while the plain button container goes away. After that come the symbols page with '!' and the close button, which hides the container again.

For Haja I turn on the `show_frame_rate` setting and check that the readout is visible and eventually matches a positive "N fps". Then I walk right until state byte 12 has moved more than 40, so that the map position is not at its start. START should pause the game and show a MapDialog. I check that the view's `positionX` is above 36, that the same value reaches the dialog's "map_x" argument, and that the cursor cell has a positive start margin, so the map is not just drawn at the origin. A click on `dialogContainer` should unpause. The help button does the same with HelpDialogFragment, whose list I expect to have two entries. The portal test elsewhere checks the same two-entry help list, so both entry points agree.

The heartbeat is the delicate one. The timer lives in PlayerTask, and its clock only follows Robolectric if that package is instrumented. I add `@Config(instrumentedPackages = ["app.player.callbacks"])` on that test alone rather than for the whole class, so that the other tests keep their normal behaviour. I create a real play with `postPlay`, read the game's `timeA` from the rankings, and start the player with that id. After idling the main looper four minutes, the play time must still be unchanged. A short real sleep gives any request that fires wrongly a chance to land before I compare. Another 61 seconds goes past five minutes, and then the time must rise. The small sleep before the first reading is probably there so that the recorded play has a measurable elapsed time. I exit through `button_exit` and wait for `isFinishing`, so the activity doesn't leak into the next test.

Edge cases to keep in mind: keyboard state is async, so every check that depends on the machine uses `until`. The map assertions assume the movement in pixels translates into a nonzero cursor margin. The heartbeat depends on the ranking service reflecting play time promptly, so the final check also waits.

The tests pin down that input reaches the emulator with the right codes, that the locks mirror the machine, that the dialogs pause and resume, and that no heartbeat goes out before five minutes but one does after.